The single-method callback interface that reports market and favorite request state ("loading", then "success" or "failed") is called just `a`. In signatures like `updateFavoriteData` that name says nothing. It should get a descriptive name across every declaration, implementation and caller, with no change in behavior.

Today `MarketFavoriteDataSource.updateFavoriteData` takes a nullable `com.microsoft.clarity.cj.a`, and so does its `$default` helper. That type is the state listener whose `a(String)` receives "loading", "success" or "failed". The same opaque name also appears in `NewFavoriteDataManager`, `FavoriteDataSource`, `NewFavoriteDataSource`, the `q` and `j` interfaces with their managers, `MarketIndexSource`, `MergedMarketDataSource`, the observers, `StateCallback` and the view models. Readers have to open the interface to learn what a parameter means. I'll rename the interface itself to `MarketRequestStateCallback` rather than wrap it in an alias or a new type. A rename keeps one type, and lambda/SAM construction in the view model still works. Method `a` keeps its name so implementers don't churn.

Every reference has to move together, including Kotlin import aliases like `StatusCallback` and fully qualified uses. Otherwise compilation breaks. The `$default` helper must keep its mask and super-call guard unchanged. Compiling the project is the main test. A small test that `StateCallback` forwards only "success" and "failed" would confirm behavior is unchanged.